Two robustness problems in BitmapUtils need fixing. The file copy leaks its input and output streams whenever a read or write fails partway, because they are only closed on the success path. The downsampling routine crashes with a null dereference when the source file cannot be decoded as an image. Both should fail quietly without crashing or leaking file handles.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, and closes both only after the loop finishes. If read or write throws, control jumps to the outer catch, which only prints the error, and neither stream is closed. The same happens if opening the output fails after the input is already open. I'll put both streams in a try-with-resources so they close in reverse order on every path, and leave the outer catch as it is. That keeps the documented behaviour: a missing source copies nothing, and errors are printed, never thrown. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong.

In the compression routine, BitmapFactory.decodeFile returns null for a file it cannot decode, and bitmap.compress then throws. Returning early when bitmap is null matches the method's void, best-effort style. A test should check that an undecodable file causes no crash, and that a copy whose write fails leaves no open handle.